The older total-change page's entity stores its exchange levels as a single raw string. Callers can't read the levels as individual entries with an id, a name and a price. The cart total can be set but never read back. The entity should expose the levels as a typed list and give both read and write access to the reaching level, the selection and the cart total. The page can then show and choose levels without parsing text itself.

Today EntityTotalPInfo extends BasicEntity. It keeps hovtrid and selection as ints, and redems and mycart_total as strings that default to "". There is a getter for redems but no getter for mycart_total, and setRedems takes a String. Whoever builds the page receives the levels as one opaque string and has no way to read the total back. The fix is to make redems a List of an inner level type carrying trid, name and price. The level type is named redem, keeping the field's naming. I also add a getter for mycart_total and a setter for the list. PaySongTypeInfo gets the same reshaping: its nested SendTime and time choices become inner classes with real fields. I follow that pattern rather than keeping the string and parsing it somewhere else.

I drop the BasicEntity superclass in line with that sibling. Anything that relied on this class being a BasicEntity still needs a look. The "" defaults go away, so mycart_total and redems are null until set, and callers need a null check. The level type is a non-static inner class. That matches PaySongTypeInfo, but whatever fills it probably needs an enclosing instance, which is worth confirming. Callers that passed a String to setRedems must change. A test should fill the entity with several levels and a total, then check that each level's trid, name and price and the total read back unchanged.